The ICMS and ICMS ST adjustment routines in Fiscal_DAO only close the database connection and prepared statement when the update succeeds. If the statement fails, both are left open, and repeated failures can exhaust connections to the SQL Server database. Resources should be released on every path, and the success message and error handling should behave as before.

Each adjustment method in Fiscal_DAO builds an UPDATE string and opens a Connection from ConnectionDAO_MS.getConnectionMs(). It then prepares the statement, calls ps.execute(), and closes ps and conn by hand before showing the success message. The close calls sit inside the try block. So if prepareStatement or execute throws, control jumps to catch (Exception e) and nothing is closed. I could add a finally block with null checks and nested closes, but try-with-resources is shorter. It closes in reverse order, statement then connection, and it also handles the case where getting the connection succeeds but preparing the statement fails.

I declare both the Connection and the PreparedStatement as resources and drop the manual close calls. The execute call and the Mensagens success message stay inside the block. Exceptions thrown while closing now land in the same catch, which is fine. Other methods in this class, and other DAOs that use the same pattern, probably need the same treatment and still need a look. A test should force execute to throw and check that the statement and connection are closed.